Two layout behaviours are broken. A Button nested inside groups does not follow an outer Group when that group's x or y changes, so taps still land at the old position. A Frame whose enableMove expression starts at zero never becomes draggable when the value later turns nonzero. Both should track their live values.

Two things fail here. In VectorGroup, a change to an attribute is passed on to propertyListeners through setSource2. The hotspot bounds of the buttons in layoutTargets are never recomputed when an ancestor moves. So a Button inside an inner Group keeps hit bounds from the outer Group's original x. I plan to call updateBounds on every layoutTargets entry whenever the path is "x" or "y". That way a move cascading down from a parent also refreshes the buttons. In AnimatedFrame.parseMove, the moveListener is only built when enableMove evaluates nonzero at parse time. The runtime branch already tries to add moveListener to engineUtil.interactives, but when the starting value was 0 there is no listener to add.

I could re-run all of parseMove on each change, but keeping the parser around is awkward. Instead I will build the listener whenever the enableMove attribute exists, and register it only if the value is nonzero. The runtime add then needs a null guard for frames that have no attribute. The tests should cover a Button two groups deep whose outer gx moves from 0 to 100, and a Frame that drags by 50 after m turns to 1.